The parameter labels that calculators show, such as first, second and third period, are looked up through a field called `random`. That name says nothing about what the field holds. It should be renamed so that readers see it is the localized message lookup, and this should hold consistently across every calculator.

In `TripleMovingAverage.getParameters` today, each of the three `ParamDescriptor` labels comes from `random.getText(LabelKeys.…)`, keyed by FIRST_PERIOD, SECOND_PERIOD and THIRD_PERIOD. Each label is paired with an `IntRange` with a lower bound of 1. The field is probably inherited from `Calculator`, because many other calculators use the same `random.getText` call. Its name is unclear and hides the fact that it supplies message text. I plan to rename it to `messages` where it is declared, probably in `Calculator`. I will then update every call site in the same change: CrossoverSignal, DifferenceMovingAverage, ParabolicSar, StochasticOscillator and the others. Otherwise the build fails.

A local alias in each subclass would leave two names for one thing, so a straight rename is cleaner. Behaviour must not change. The same keys, the same `IntRange` bounds and the same ordering of descriptors stay exactly as they are. A test should check that `getParameters` still returns three descriptors. Their labels should match the localized texts for the three period keys, and their ranges should keep the current values and the minimum of 1.